The department schedule event detail screen still opens the department chat on its own terms. It builds the intent for the old chat activity by hand, with a separate branch that passes the department id only for WeChat patients. The "send to patient" action hands over its prefilled text as an intent extra. Everywhere else, patient chats now open through the app's shared chat routing. Both entry points on this screen should open the same chat the rest of the app opens. "Send to patient" must still arrive with the event or overbooking message already filled in. The screen's article link must also keep working.

Today the patient info card builds an Intent for DepartmentChatActivity with a patientId extra. It adds departId only when patient.isWeixin() is true. The "send to patient" branch builds the same kind of Intent with patientId and departId. It then puts a "text" extra filled from one of two string templates. For an overbooking event (event type 1) it uses text_overbooking_notify_patient, filling ${patient_name} and ${date}. For any other event it uses text_send_to_patient_event_content_format, filling ${event_patient_name}, ${event_date} and ${event_title}. Both paths depend on knowing the old activity class and its extra names, and the rest of the app has moved past that.

AddPatientActivity already opens chats with ChatRoute.startPatientChat(context, patientId, departId), so the card click can make the same call. I pass departId unconditionally and drop the isWeixin split. How a WeChat patient's department chat is chosen then belongs to the routing code instead of this screen. I should confirm that startPatientChat treats departId correctly for non-WeChat patients, because before this they never received it.

The "send to patient" action needs the prefilled message, and startPatientChat has no parameter for one. I see two options. I could add a message overload to the helper, or I could go through the generic URL route. I'll build the chat URL with ChatRoute.getUrl using the XR_PATIENT_DEPT kind, append a message query parameter, and open it with Route.to. That keeps the shared helper's signature unchanged. Both branches now only compute a String, and one routing call follows. The third argument I pass to getUrl needs checking against what XR_PATIENT_DEPT expects. Before, this path passed departId explicitly, so I need to be sure the department chat still opens in the right department.

The message text has to be passed through Uri.encode. Patient names, event titles and the formatted dates can contain spaces, ampersands, question marks, equals signs or CJK characters. Any of those would break a raw query string or cut the message short. The receiving side must decode the message parameter and put it in the input box, the way the "text" extra used to. When patient is null, the screen still shows the patient_not_found toast and opens nothing. That check stays in place ahead of the new code.

Other changes travel with this one. ViewArticleActivity's factory is now createIntent instead of newIntent, so the article click has to use the new name. It still adds departId so the article opens in the department's context. The two department schedule fragments now open this screen through DepartScheduleDetailActivity.newIntent with departId, patientId and eventId. That factory has to exist here and must fill the extras this activity reads. I also need to remove the import of the old chat activity and add the imports for Uri, ChatRoute and Route.

A test should open this screen for a department event and click the patient card. It should assert that the started chat carries the patient and department ids. A second test should trigger "send to patient" for an overbooking event and for an ordinary event. It should check that the message the chat receives, once decoded, equals the filled template exactly. Test data should include a title with an ampersand or a space, so that missing encoding would be caught. A further case should check that a missing patient shows the toast and starts nothing.